The program overview screen, with its channel rows and program cells, refers to its views through identifiers such as f3, Z2, ac, ge, dc, B9, C9 and z9. These names say nothing about what they point to. Its comments also quote old short names (B2, O, A2, W1, J0, V0) for resources and strings that already have readable names. Because of this, the binding and focus code is hard to follow and easy to get wrong. The view identifiers used here, and in the other player and popup screens, should have names that describe their role. The screen must behave exactly as it does now.

Today ProgramOverViewActivity finds every view through ViewIds constants with names that carry no meaning. f3 is the title FocusLayout that links down to Y2. Z2 is the TVRecycleGridViewLb of channel rows, and ac is the date BaseTextView that setTitleDay writes into. Inside each row, p3 is the channel logo and t6 is the horizontal program list. In the program cell, ge takes the background resource, dc is the name, B9 the status text, C9 the time range, z9 the replay or reminder icon, and H9 the progress bar. To read focusView, unFocusView or the large cell-binding method, I have to keep that whole mapping in my head. The comments make it worse because they speak in the same codes. "hidden items use B2, items in the focused row use O, all others use A2" describes a line that already names ResourceIds.programCellHidden, programCellRowFocused and programCellNormal. "shows W1" and "shows J0" mean StringIds.cancelReminder and remindMe, and "V0 text" means airTime.

The code itself is fine. The vocabulary is the problem. I want the constants in the ViewIds holder to carry descriptive names: overviewTitle, overviewGridContainer, overviewGrid, overviewDateText, overviewRowLogo, overviewRowPrograms, and programCellBackground, programCellName, programCellStatus, programCellTime, programCellIcon and programCellProgress. Every use site then changes to the new name. I rename the constants rather than adding local aliases or explanatory comments in each method. Aliases would leave two names for one view, and comments drift. The rest of the file already uses readable ResourceIds, StringIds and ColorIds, so doing the same for ViewIds makes the file consistent. The comments that quote old codes get rewritten to use the real names, so they match the code beside them.

The integer values behind the constants must not change, because the inflated layouts resolve views by those IDs. This is a pure rename. I leave A9 and P3 as they are for now. Their role in the cell (shown for the empty placeholder, hidden for normal programs, P3 also shown for live and playback) is not yet clear enough for me to name them well, and a wrong name would be worse than an opaque one. The odd order in the empty-placeholder branch stays untouched. There, programCellIcon is dereferenced for setVisibility before the null check. I only update the comment that describes this to use the new name. Changing that logic belongs to a separate change.

ViewIds is shared, so the rename reaches beyond this activity. PlayControl binds its overlay, skip buttons, titles, schedule and menu buttons, play icon and time-shift view through the same kind of codes. The g2 countdown text, for example, becomes skipCountdownText. ProgramGuideView2 uses h4, g4, k4, j4, i4 and z1 for its list, empty view, day labels and action hint, and its doc comment mentions v3 and z1. PasswordDialog uses Wa for the password input and j8 for the number pad. All of these get the same treatment so that no caller is left on a removed name. Other screens that reference ViewIds probably need the same sweep, and I still need to search the project for every remaining use.

Since behaviour must not move at all, I check the edit by compiling and by reviewing each replacement one for one against the old constant. In unFocusView, the three background states must still map to hidden, focused-row and normal. In updateSchedule, the status text must still toggle between cancelReminder and remindMe. The icon must still switch between remindOnIcon and remindOffIcon.

A useful test inflates the program-cell, channel-row and overview layouts and asserts that each renamed ID resolves to a non-null view of the expected type. programCellStatus, programCellName and programCellTime should be BaseTextView, programCellIcon an ImageView, programCellProgress a ProgressBarPreviewVOD, overviewGrid a TVRecycleGridViewLb, and overviewTitle a FocusLayout. Such a test pins down that the renamed constants still point at the same views. A second test can bind a live item and a playback item and check the visibility of the progress bar, status text and icon, so that a swapped constant shows up as a failure.